In the refund amount row, typing in the amount field can update the wrong refund entry or several at once. This happens once the list has been scrolled or refreshed, because the row view is reused for other items. Editing the amount should only ever update the refund bean currently shown in that row. Stale updates to other beans corrupt the refund amounts that get submitted.

Right now `bindTo` in `RefundAmountViewHolder` calls `et_amount.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind with a non-empty item list. That watcher captures the `refundAmountBean` it was created for and calls `setRefund_amount(s.toString())` on it. The holder gets recycled, and nothing ever removes the old watchers. So after a few binds the EditText carries several watchers, each writing into the bean it was created for, all but the newest of them stale. Setting text during a later bind may also fire the older watchers and overwrite earlier beans' refund amounts. Watchers also pile up over time.

My fix is to keep the current watcher in a field and detach it in `bindTo` right after `itemView.setTag`. It has to happen before the early return on `OFListUtils.isEmptyList(getItem_list())`, so a bean with an empty item list doesn't leave the previous bean's watcher attached. Then I create the new watcher, store it, and add it at the end, as the existing code does. I'm not going with a tag-based lookup of the current bean inside a single shared watcher. The watcher's logic is closed over per-bind values, and a remove/re-add is the smallest correct change. A test should bind one holder to bean A, rebind it to bean B, and type in the field. Only B's refund amount should change, and A's should stay as it was. It should also cover a rebind to an empty-list bean.